Tapping a saved work in the gallery grid on the home screen does nothing today. Each tap should open the preview screen showing that specific image, so users can view a work they saved earlier instead of only seeing its thumbnail.

GalleryFragment builds a GalleryAdapter over the images cursor and passes an OnItemSelectedListener, but onItemSelected(String path) has an empty body. The adapter already hands over the file path of the tapped item, so the only missing piece is acting on it. The preview screen is PreviewActivity, and it probably reads the image to show from an intent extra keyed "key_goto". I'll check that key against what PreviewActivity actually reads. I start the activity from the fragment with requireContext() and pass the path as that extra, reusing the existing entry point rather than adding a new one.

A test should put two saved works with different colours into the content provider and launch MainActivity. It should wait for the grid to show both, then click each child in turn. For each click it builds the next started PreviewActivity from its intent and checks that the result ImageView decodes to the right colour. This pins down that each item opens its own path, not always the first. The row-insert code in the test becomes a shared helper.